Across the app, preferences are read through oddly named accessors: getInt2, getString2 and getBoolean2 on AppGlobals.preferences. The "2" suffix says nothing about what these calls do. It sets them apart from the usual getInt, getString and getBoolean names, and readers wonder whether they behave differently. The service, the preferences screen, the forecast activity and the widget updater all read settings this way. Preference reads should use the ordinary accessor names throughout, with the same keys, defaults and behaviour. Code that reads settings would then look like standard preference access and be easier to follow.

Today ClockService reads its settings through AppGlobals.preferences.getInt2, getString2 and getBoolean2. Those settings are cur_version_code (default 1), weatherServer (default "6"), useMyLocation, refreshPeriod (parsed from a default of "60") and notifyOnWeatherUpdates. The same suffixed calls appear in PreferencesActivity, WeatherForecastActivity and WidgetUpdater. Writes already go through putString, so the read side is the odd one out. It is unclear why the reads carry a "2". Nothing at the call sites suggests they need different semantics from a plain getter, so the names are the problem rather than the behaviour.

The fix is a rename of the read accessors to getInt, getString and getBoolean, with every caller updated in the same change. I don't want to keep both names with one delegating to the other. That leaves two spellings for one operation, and the confusion stays. Before doing this I still need to look at the preferences wrapper class itself. If it already declares getInt, getString or getBoolean with the same parameter types but different behaviour, a rename would silently redirect calls. That needs checking, not assuming. I also need to confirm whether it implements or extends a standard SharedPreferences-style type whose methods share these names.

Each call must keep its exact key and default. In ClockService that means cur_version_code defaulting to 1, because a fresh install counts as a version change; the version-23 migration that rewrites weatherServer "2" to "6"; and the refreshPeriod string still going through Integer.parseInt. Elsewhere it means location_initialized defaulting to true, useDefaultTextColors defaulting to true, locationColor defaulting to Color.WHITE, and the 30/5 location refresh thresholds read again in onPause. WeatherForecastActivity has a getBoolean2 call on notifyOnWeatherUpdates whose result is discarded. I leave it as it is in this rename and note it separately. Other files that use the old names need a search too, since any missed caller will fail to compile.

A unit test on the preferences wrapper should fix three things: each renamed getter returns the stored value when present, it returns the given default when absent, and it keeps types apart, so an int stays an int and a string stays a string. A test around the ClockService upgrade path should check that a stored cur_version_code in the 14–22 range with weatherServer "2" ends with weatherServer "6". The project compiling with no remaining suffixed calls is the main check that every caller moved.